The copy handlers for posts in the question screens look up the clipboard with a hard-coded "clipboard" string. That is fragile and inconsistent with normal Android practice. They should ask for the clipboard through the framework's own service name, and copying should behave exactly as before.

In PostActionListener, when the tapped button's title equals the myproblem_copy string, the handler calls getSystemService("clipboard") on the owning activity. It casts the result to android.text.ClipboardManager and sets the post's plain content. The literal happens to match the framework's value. Still, it is a magic string, lint flags it, and a typo would only show up as a runtime failure. Three sibling listeners repeat the same pattern: CopyTextClickListener, CopyButtonClickListener and FragmentCopyClickListener. I'll fix them all together so the package stays consistent.

I'm switching to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm keeping the deprecated android.text.ClipboardManager cast and setText call for now, so behaviour stays the same. Moving to android.content.ClipboardManager with ClipData is a separate change. A test should pin down that tapping the copy button puts the post's plain content on the clipboard, and that the resend branch still works.